The wheel scroll listeners name their WheelView parameter `wheelview` in both callbacks. The name is clumsy and matches the type name too closely. I want a clearer, shorter parameter name used the same way in every wheel listener, so the picker code reads uniformly. Behaviour must not change.

Today MinuteWheelListener's onScrollingFinished logs the wheel's current index. It then stores the Integer found at that index in minutes into activity.spareMinute. onScrollingStarted does nothing. Both take a parameter called `wheelview`. The same name appears in the sibling listeners for hours, dates, days and reminder minutes. I'm renaming it to `wheel` everywhere. This is only a rename inside each method, so the log call, the list lookup and the field assignments stay exactly as they are.

I considered leaving this file alone and fixing only the others. But the point is consistency across all the listeners, so every one of them gets the same name, including any listeners not yet checked. Nothing outside these methods refers to a parameter name, so no callers need to change. The existing doc comment still holds: an index past the end of minutes still makes get() throw. A test only needs to confirm that spareMinute still gets minutes at the current item after scrolling finishes.